Screens like the weight guide read the debug flag and stored server time through an older app-level key-value store, while the rest of the app is moving to the shared key-value store in the core utils package. Having two stores risks flags disagreeing; everything should read one store.

In WeightGuideFragment, after converting the weight history with the 0.4535924 factor when needed, the code picks a timestamp. It gets the KvStore singleton and checks "key_debug_model" with a default of false. If the flag is set, it uses the device clock; otherwise it uses a server-adjusted clock. Callers across the app reach KvStore inconsistently, some through instance and some through INSTANCE. If the core KeyValueStore becomes the real backing store, a debug flag written through one store could be missed by a reader of the other. I am changing the reference itself instead of leaving an alias, because an alias would keep two entry points alive.

This file only changes its import and the store it reads. The key name and default stay the same. Elsewhere, put takes the value first and the key second, so writers such as SaveClickListener have to swap their arguments. I still need to check whether any remaining KvStore callers keep the old class alive. A test should pin down that the debug flag set to true gives System.currentTimeMillis, that the server-offset path holds otherwise, and that a value written through the shared store is read back here.